The Stampfen axe ability behaves badly outside one narrow setup. Its 60-second cooldown always lands in hotbar slot index 3, whichever slot the axe was actually used from. When several uses overlap, for example two players at once, the countdown runs too fast and resets wrongly. Right-clicking any iron axe that has no display name throws an exception. The upward launch of the player, and of nearby entities, can come out with invalid horizontal velocity. The cooldown should appear in the slot the axe was used from and count a full 60 seconds for every use. Plain axes should be ignored quietly, and launches should be straight up.

Right now the interact handler checks for an iron axe and then compares `p.getItemInHand().getItemMeta().getDisplayName()` with "§7§lStampfen" by calling `equals` on the name. An iron axe with no custom name returns null there, so the handler throws instead of just skipping. Putting the constant on the left makes the comparison return false for a null name. The sibling Explosion and Werfen listeners use that same pattern, so I'm applying it across all of them.

The cooldown timer is an anonymous `BukkitRunnable` that writes the stone or iron axe into slot 3 and decrements `time`, which is a field on the listener. The listener is a single instance, so every running timer shares that one counter. Each concurrent use decrements it, so the stack size skips numbers and the cooldown ends early. Whichever timer hits zero first then sets it back to 60 while the others are still running. I could key a map of counters by player, but that still breaks down with overlapping uses by the same player and needs cleanup. The simpler fix is to give the runnable its own `int time` initialised from the field. Each use then owns its countdown, and the reset at the end only touches that copy. The field stays as the starting value, and I'm rewriting its doc comment to match.

The fixed slot 3 is the other problem. If the axe sits anywhere else, the cooldown item overwrites whatever is in slot 3, the real axe stays usable, and there is no cooldown at all. I'll capture `getHeldItemSlot()` once, at the moment of use, in a final local the runnable can close over. Capturing it then matters: if the player scrolls to another slot during the 60 seconds, the countdown and the restored iron axe still go where the axe was. Explosion and Werfen had the same hardcoded-slot pattern, using slot 1 and slot 2, and get the same treatment. The Belmelor Gravitation spell has the same shared-counter and fixed-slot issues.

The velocity code calls `multiply((0.00) / entV.distance(plV))`. For the player's own launch, both vectors are the player's location, so the distance is zero and 0.0/0.0 is NaN. That NaN spreads into x and z, and only y is fixed afterwards by `setY`. An entity standing exactly at the player's position hits the same case. Since the numerator is zero anyway, the intended horizontal component is zero, so `multiply(0.00)` gives that directly without ever dividing.

A test should use the axe from a slot other than 3 and check that the countdown and the restored axe appear there. It should start two uses that overlap and confirm that each counts 60 down to 1 on its own. It should right-click an unnamed iron axe and expect no exception. It should check that the launch velocities have finite x and z equal to zero.